The backup state type and the method that reads it have names that no longer match what they represent. Both need clearer names across the backup code, and this UI class must keep working with them so that the backup flow behaves exactly as it does today.

Right now BackupUi imports app.backup.BackupState. In its flow setup it calls BackupManager.readState(applicationContext) in two places. One is the reuse branch, where BackupManager.state already exists for the same appContext: the code re-reads the value and writes it to the flow only when it differs by equals. The other is the fresh branch, where Y3.C_2.b wraps the value in a new flow and stores it along with appContext. The type and method are being renamed elsewhere to BackupConfig and loadState, so this file has to follow or it won't compile.

I'm keeping this a pure rename. The lock comment, the equals check before flowToUpdate.j, and the branch on state and appContext all stay as they are. I'm not touching the unclear Y3 names. I still need to look for other callers of readState and BackupState, and probably at how BackupConfig implements equals, because that decides whether collectors see spurious updates. A test should confirm that calling this twice with the same context reuses the flow and emits nothing when the loaded value is equal.